The SDK's connection and registration handling has several reliability gaps. When the websocket is reconnected, the previous client is left running. When the server closes the socket, the manager still believes it is connected. Pending request callbacks are shared across threads without protection. A registration response that lacks the registration object makes the listener hear nothing. A short activity name such as "MainActivity", meant to resolve inside the app's own package, does not become a full class name. All of these should behave correctly so that apps get reliable connection state, callbacks and activity launches.

The connect path calls ClientManager.createClient() every time and overwrites clientManager, so an earlier client is never shut down and probably keeps its threads and socket alive. The Endpoint overrides the message and error handling but has no onClose, so the connected flag stays true after the server drops the session. pendingCallbacks is a plain HashMap. Callbacks are probably added from the caller's thread and removed from the websocket's message thread, and that needs a synchronized wrapper. activityCallbacks and registrations stay plain maps here. They may deserve the same look later.

I shut down any existing clientManager before creating a new one. In onClose I only clear connected when the closing session is the current websocketSession. Otherwise a late close from an old session, possibly set off by that very shutdown, would mark a new connection as dead. I wrap pendingCallbacks with Collections.synchronizedMap, which is the least intrusive fix. Any code that iterates the map still has to hold its lock, and that needs checking.

In the registration response, registrationObj stays null when "registration" is absent. The later getString then throws a NullPointerException that escapes the JSONException catch, and that catch is empty anyway. I throw a JSONException explicitly when the field is missing. In the catch I call listener.onRegistrationFailed(null, "unknown"), guarded for a null listener, so every failed parse reaches the caller. For class paths without a dot, the code currently passes the bare name to setClassName, which expects a fully qualified name. I prefix it with the package name plus a dot. Tests should check that a registration response without "registration" calls onRegistrationFailed. They should check that a close on a stale session leaves connected untouched. They should check that "Foo" resolves to the app's package followed by ".Foo".